Several shared classes are imported from packages with meaningless short names (b4.Logger, k4.Analytics). AppPreferences lives under app.contractor.web even though it has nothing web-specific, and other callers reach it through inconsistent paths. Move these imports to descriptive, consistent packages so the codebase is easier to navigate and maintain.

This PDF viewer fragment, a BaseFragment that uses ReaderView and ReaderListener, imports Logger from b4, Analytics from k4 and AppPreferences from app.contractor.web. Those package names say nothing about what they hold. The same classes are being consolidated across the project into logging, analytics and preferences. Elsewhere AppPreferences is currently imported from util, utils, common or helpers, which shows how scattered it is. Once the classes are relocated, this file has to point at the new packages or it will not compile. Only the import lines change. The class names stay the same, so no call sites inside the fragment are touched.

I am leaving AppUtils under app.contractor.web and the n3 resource id classes (ColorIds, LayoutIds) as they are. Moving them belongs to separate work. There is no behaviour to test. A clean compile of the module is the real check, plus confirming that no file still imports b4.Logger, k4.Analytics or app.contractor.web.AppPreferences.